When I open a translation result whose audio file is missing or cannot be loaded, the screen just sits there: pressing play does nothing and there is no explanation. Show the user a short message that the audio could not be read, so it doesn't look like a frozen player.

In TranslationResultActivity, the setup calls SoundFile.create on audioBean.getPath(). It sets up player only when that returns a non-null SoundFile. If create returns null (no file), or if the catch blocks swallow an exception or a SoundFile.LoadException, player stays null. togglePlay then returns quietly. An exception is printed to the stack trace, a null return prints nothing, and the user never sees either failure.

I don't want a toast inside each catch branch, because that would still miss the null-return path. The simplest check covers all three cases at once: after the try/catch, if player is still null, call showToast("音频读取错误"). I keep the togglePlay call and the seek bar listener setup unchanged, since togglePlay already handles a null player. I'll update the comment above the null check to mention the toast. A test should cover a missing file and an unloadable file: each should show the toast once and start no playback. A valid file should show no toast.